Push notification setup is fragile. If the initial FCM token fetch fails, the notification channel on Android 8+ never gets created, so notifications cannot be shown properly. When Firebase later issues a refreshed token, the stored device token stays empty or stale. Notifications should still work when the first fetch fails, and the stored token should always match the latest one Firebase provides.

Right now `init()` fetches the FCM token, and the completion listener returns early when `task.isSuccessful()` is false. Everything after that check only runs on success: storing `deviceToken`, logging it, and creating the notification channel on API 26 and above. A failed fetch therefore leaves the app with no channel. The channel does not depend on the token at all, so tying it to fetch success is the real cause of the problem. Separately, `onNewToken` logs the refreshed token and resubscribes to "All", but never writes it to `deviceToken`. `getDeviceToken()` keeps returning "" after a failed initial fetch, or an old value after a rotation.

I'll turn the early return into an if/else. Storing and logging the token stays in the success branch, and channel creation runs after it in both cases. The comments and the javadoc need updating to match. In `onNewToken` I assign the token to `deviceToken`. One edge case is that a refresh and the initial fetch can race, so the last writer wins. Both values come from Firebase, so that is acceptable. A test should check that a failed fetch still creates the channel on API 26+. It should also check that `getDeviceToken()` returns the token passed to `onNewToken`.